Two Robolectric tests, Start and StartTest, each repeat the same steps to start the app the way Android does. They ask the package manager for the launch intent, resolve the launcher activity class and build it. The duplicated block should live in one shared place, so each test just gets the started activity and any fix to launching applies everywhere.

Both tests copy the same code. It asks the application's package manager for getLaunchIntentForPackage with the app's own package name, loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(launcher, launch).setup().get(). TestSupport already holds shared helpers like startServer and waitFor, so a static method there that returns the set-up Activity fits. I keep passing the real launch intent rather than hardcoding LoginActivity, because StartTest checks that the manifest's launcher really is a LoginActivity. The method declares ClassNotFoundException, and both tests already throw Exception. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the call fails. That is acceptable in a test.

After that, both tests call the helper and drop their unused imports. Start no longer needs Intent, Robolectric or RuntimeEnvironment, and StartTest drops Intent and Robolectric. StartTest still uses RuntimeEnvironment for its application assertion. Its existing assertions on the login form show whether the helper behaves the same as the old code.